Every SDK test class repeats the same setup and teardown: get the context from SdkTesting.init(), start a PlatformServer, point the SDK at it, and stop it afterwards. The copies drift in small ways and add noise. Tests should share this once, so writing a new test doesn't mean copying it again.

Right now SystemAPITest holds its own context and server fields. Its @Before calls SdkTesting.init() and then new PlatformServer().pointSdkHere(), and its @After stops the server. SystemAPITest, StatClickAgentTest, InteractionAPITest, RankAPITest, GiftAPITest, PayAPITest and InviteFriendUITest all carry nearly the same block. SdkTesting is currently a final class of static helpers. I'll make it abstract and give it protected context and server fields, plus a @Before that starts the server and an @After that stops it. Each test then extends it.

JUnit 4 runs superclass @Before methods before the subclass ones. That lets GiftAPITest, PayAPITest and InviteFriendUITest keep their own @Before for signing in, using the inherited context. I'm naming the base methods startServer and stopServer, which are different from the subclasses' setUp and tearDown. If they shared a name, the subclass method would override the base one and silently skip the server start.

For SystemAPITest, the change means dropping its fields, its setUp and tearDown, and the now-unused Context, Before and After imports. It keeps relying on the inherited server and context. Its tests should behave exactly as before.